The schema-reading code that builds a table's description (columns, foreign keys and indices) is written against a project-local cursor and statement abstraction. The rest of the database layer is moving to the androidx SQLite driver's connection and statement interfaces. This reader has to work on that same connection type so callers can pass the connection they already hold. The result it produces must stay the same: the same columns, primary-key positions, defaults, foreign keys and "c"-origin indices, and the same null index set when any index cannot be read.

Right now readTableInfo takes a CursorSource and prepares SqlStatement objects for three PRAGMA queries: table_info, foreign_key_list and index_list. It advances rows with moveToNext, reads text with getString, reads integers with getLong, and checks for NULL with isNull. If the first table_info row is missing, it uses NoEntriesMap.INSTANCE as the column map. Otherwise it loops with do/while and puts a ColumnSchema into a MapBuilder for each row. The foreign-key pass reads the column pairs through SettingsUtils.readForeignKeyColumns, calls reset, and then walks the rows again, skipping any row whose seq is not 0. The index pass keeps only rows whose origin is "c", and a single null from readIndexInfo makes the whole index set null.

The trouble is the type, not the logic. The other query sites (the draft lookup, the stored-status loader, the workspec query) are moving to SQLiteConnection and SQLiteStatement. A reader that still requires CursorSource can't be handed the connection those callers now receive. So I'll change the parameter type and the statement locals, and move each call to the driver's names. moveToNext becomes step, and getString becomes getText. getLong, isNull and reset keep their names. None of the visible call sites here bind parameters, so there is no bind method to rename in this method.

I could add an adapter that wraps a SQLiteConnection and exposes the old CursorSource surface. That would leave this method untouched. But it adds a layer the rest of the codebase is dropping, and it would leave two statement vocabularies side by side. Renaming the calls in place is mechanical and easy to review, since each old call maps one-to-one onto a driver call with the same meaning. That's what the sibling files do too.

The semantics I need to keep: step returns false once rows run out, just as moveToNext did. That means the empty-table branch still picks the empty map, and the do/while still reads the first row before it steps again. Column reads stay 0-based, with positions found by name through AvatarLoader.columnIndexOf. The foreign-key pass depends on reset rewinding the statement after readForeignKeyColumns has consumed the rows. With the driver that should still hold, but I want to confirm reset doesn't also clear anything the second pass needs. The defaultValue null check stays, because getText on a NULL column shouldn't be trusted to return null. The unique test stays an exact comparison with 1. Closing still goes through CollectionFactory.closeQuietly after each try block.

Other things have to move with this. AvatarLoader.columnIndexOf, SettingsUtils.readForeignKeyColumns, SettingsUtils.readIndexInfo and CollectionFactory.closeQuietly are all handed these statements or the connection. Their signatures probably take the old types now and need the same change, or the method won't compile. Every caller of readTableInfo also has to pass a SQLiteConnection, and I still need to look at where those callers get their connection. Once nothing references CursorSource and SqlStatement, those types can be retired.

A test should run readTableInfo against a real connection on a few small schemas. For a table with a composite primary key, it should check that the primary-key positions come back correctly, that a column's default text is preserved, and that a nullable default comes back null. It should check that a multi-column foreign key yields a single ForeignKeySchema with its from and to columns paired in order. It should check that only explicitly created indices appear, with the unique flag set right, and that automatic indices are skipped. A table with no columns should still go through the foreign-key and index queries without failing.